The success callback of the "my joined" societies fragment is hard to read. Its indentation is off, and the code that clears the grid and shows the empty view appears in two branches. I want it to be one straightforward path, so the empty-state rule lives in a single place. Behaviour must not change.

Right now `callBackSuccess` has two paths. When `tag == 1 && flag == 1`, it casts the response to `AssociationMyJoinedFragmentBean` and reads `getUserSocietyList()`. A non-empty list goes to the adapter and hides `wusuowei`. A null or empty list clears the adapter and shows `wusuowei`. The `else if (flag == 1)` branch repeats that same clear-and-show for any other tag. So the empty-state code exists twice, and the inner block is indented as if it were nested one level deeper. A later edit to one copy could easily miss the other.

I plan to compute `records` first. It is the society list when `tag == 1 && flag == 1` and null otherwise. After that, a single if/else-if handles it: a non-empty list fills the grid, and otherwise, when `flag == 1`, the grid is cleared and the empty view is shown. This covers every existing case. A matching tag with an empty list and a non-matching tag with `flag == 1` both still reach the clear branch, and when `flag != 1` nothing happens, as before. A test should check all of these combinations, including a null list, so it pins down that the output is unchanged.